Several button handlers in ClickDemoActivity run a DELETE or a SELECT with a single "WHERE name = ?" placeholder, yet each passes two bind arguments. SQLite rejects a statement when the argument count doesn't match the placeholders, so these clicks probably throw instead of deleting or querying. Each of these statements should receive exactly one bind value, the intended name, so that the database action completes normally and the handlers behave as designed.

In ClickDemoActivity, each affected handler builds its SQL with String.format. There are three DELETE statements and one SELECT, all of the form "... WHERE name = ?". Each then calls execSQL with a two-element String array. The statement has one placeholder, so the second element has nowhere to bind. Binding more arguments than there are parameters is probably an error at execution, which would mean none of these actions currently reach the database. The first string in each array looks like the intended name value, and the second appears to be stray. The fix is therefore to keep only the first element. Changing the SQL to take a second condition would invent behaviour nobody asked for. Other activities have the same mismatch: some build literal arrays, others split a comma-joined string into two pieces and pass both. That points to one consistent fix of one value per placeholder, and here the arrays are literals, so I simply shorten them.

The finally blocks that close the database and its helper stay as they are. The SELECT run through execSQL is odd, but it is outside this fix. A test should click each affected control against a fresh database and check two things: no exception is thrown, and for the DELETEs, only rows whose name equals the single bound value are removed.